The store loaders that read persisted objects back from disk (the RDF class hierarchy, the class and CtC representative indexes, and the SPO bitmap triples) no longer build against the current reading helpers, which probably now return an untyped result instead of the caller's type. Each loader should again hand back its proper type so workspaces keep loading as before.

Each of these loaders assigns the result of KryoFileIO.readOne, or of RdfClassHierarchy.load, straight to a typed local or returns it as a typed value: RepresentativeIndex, CtcRepresentativeIndex, BitmapTriples, AbstractHierarchy. That only compiles if the helper returns that type or a subtype, or infers its return type from the call site. The helpers probably now return Object, or for the hierarchy some wider type, so those assignments fail. The same pattern shows up in LabelCache.load and ContainerIndex.loadIndex, which also get casts alongside unrelated dictionary renames (findId, getLiteralValue). So I am fixing every caller, not just this file.

I am adding an explicit cast at each call site instead of reworking readOne to take a Class argument. Casts keep the shared reader untouched and keep the change local to callers. They also make the downcast visible where it happens, which is where it already happened before, just silently through inference. Runtime behaviour should be the same. If a file holds an object of the wrong type, the caller still gets a ClassCastException at the assignment, as it would with an inferred generic. The log messages and the path helpers stay as they are. A test should round-trip each index and the triples through write and read and check that the right type comes back. It should also check that loading the class hierarchy from the workspace file still yields a usable AbstractHierarchy.